The share header currently reads its body text style and its dark/light decision through an older typography class, its composition local, and an older color-scheme helper. Those have been moved or renamed elsewhere. This component needs to use the current typography and theme-mode APIs so it keeps compiling and behaves the same as the rest of the app.

ShareHeaderContent draws two pieces. In kind 0, a padded box gets the body style from `app.ui.text.AppTypography`, read through `TypographyLocals.localTypography`, and passes it to kind 1, which draws the count. Separately, a moon or sun icon is picked by `mi.ColorSchemeModes.isDark(value, composer)`. Those references point at the old locations. The typography type is now `app.ui.text.Typography`, exposed through the local `TypographyKt.a`, and the dark check now lives on `app.thememode.ThemeMode.isDark`. I'm only retargeting references here, not rewriting the logic, so the call structure stays as it is: the composable keys, the `-508259998` group, the `56` and `48, 12` flags, and the drawable choice. I assume `ThemeMode.isDark` takes the same `(value, composer)` arguments and keeps the same meaning, but that still needs a check.

The other call sites of the old names, in other files, have to move in the same way, or the build breaks. A test should confirm that the count still gets the body style. It should also confirm that a dark-resolving value shows `ic_moon_regular` and a light-resolving one shows `ic_sun_regular`.